The product list screens disagree on how they read the same business data. One card reads the video preview image and the two-part "line five" description (a bold lead followed by a smaller secondary piece) through names that other cards do not use, so the data model cannot be unified without breaking this card. I want this product card to read the video thumbnail and both description parts the same way every other card does. The rendering must not change: same fallbacks, sizes, fonts and colours, and the same handling of blank values.

Today the product card binds its image in two steps. If the item has video data with a thumbnail URL that is non-null and not just whitespace, and skipThumbnail is false, it loads that URL into thumbnailView through ImageLoader at HIGH priority with the placeholder. Otherwise it loads the item's own thumbnail. The description builder reads getLineFiveObject().getTitle(), adds a space, and styles it at 13 dp with FontSpan(3) in the primary text colour. When getSubtitle() is non-null and non-blank, it appends that at 11 dp with FontSpan(1) in the secondary colour. The other holders reach the same values through different names: getText or getThumbUrl for the video image, and getLabel/getValue or getTitle/getSubtitle for line five. That points to one model being read under several names.

The data model is being consolidated to a single accessor per field. The video image becomes getThumbnail() on the video data, and the two line-five parts become getNode1() and getNode2(). So this holder has to switch to those names, and so do ProductViewHolder2, ProductViewHolder4 and ActionHandler. Other callers of the old accessors probably exist in the files not listed here, and they still need a search. I'm renaming the reads rather than keeping the old getters as aliases on the model. Aliases would preserve the confusion that caused this, and a clean compile failure tells me where every caller is.

The guards stay exactly as they are. The video thumbnail is used only when the video data is non-null, getThumbnail() is non-null, its trimmed length is above zero, and skipThumbnail is false. Whitespace-only or null values, or a set flag, still fall back to item.getThumbnail(). For line five, only the second part is null- and blank-checked; the first part is still passed straight into Html.fromHtml with a trailing space, as getTitle() was. The span sizes, font spans and colour resources remain unchanged, so the output should be visually identical whenever the model carries the same values under the new names.

A test should bind an item whose video data has a non-blank thumbnail with skipThumbnail false and assert that the video URL is loaded. It should also cover a whitespace-only thumbnail and skipThumbnail true, and assert that the product thumbnail is used in both. For the description, a test should check that node1 plus a space comes first with the 13 dp span, and that node2 is appended with the 11 dp span only when it is non-blank.